The department-selection screens signal each other over the event bus with bare integers: 60001 for "selected count changed" and 60004 for "stored selection changed elsewhere". These numbers are repeated across many activities, including the search-field screen. That makes senders and listeners hard to match up and easy to break with a typo. Each code should be referenced by one shared, named definition, and behaviour should not change.

In SHSearchFieldActivity, receiveEvent re-runs getBySelect with the current search text when the code is 60001 or 60004, unless the activity is finishing. __setResult posts a WZPEvent carrying the selected count under 60001. The same literals appear in the sibling department screens: SHSelectDepartmentActivity, SHSelectDeparetmentActivity2_2, SHSelectMineDepartmentActivity, SHSelectFrequentDepartmentActivity and SHCommonDepartmentSearchFieldActivity. Nothing ties those places together, so the meaning of each number lives only in comments. I'll point every use at named constants in SHAPPConstants from the common util package: SELECT_DEPARTMENT for 60001 and MENU_CHOSEN_DEPARTMENY for 60004. I'll keep that existing spelling even though it's odd, because all the files have to agree on one name.

The constants must keep exactly the same int values, because any screen still using a literal would otherwise stop matching. They also need to be compile-time constants, or the switch-case usage in SHSelectDepartmentActivity won't compile. I'll replace the literals in every sender and listener, including files I'm not editing directly, and grep for leftover 60001/60004 literals. No behaviour should change. A small test can assert the two constant values. A second test can check that a SELECT_DEPARTMENT event still triggers the refresh path here while the activity is open.